MasterAccountSerializer is declared against an interface with an unclear name, m.a.a.a, so it cannot be used as a regular kotlinx.parcelize Parceler for MasterAccount. It should conform to the standard Parceler contract, keeping the nested-Bundle format and its current behaviour.

Today the serializer writes a MasterAccount as a nested Bundle built by MasterAccount.Companion. When reading, it calls Objects.requireNonNull on the bundle, so a null bundle throws instead of giving a null account, and then it calls fromBundle. Its supertype is m.a.a.a. I can't tell what that interface is meant to be, and code expecting a Parceler<MasterAccount> won't accept it. The fix is to implement kotlinx.parcelize.Parceler directly. Keeping a local adapter interface would only hide the mismatch. Nearby code such as AutoLoginAccountSelector is moving from similarly unclear kotlin names to Pair and CollectionsKt.plus in the same way.

Parceler's newArray has a default body, but this class is Java and Kotlin interface defaults don't reach it. So I need an explicit newArray override that delegates to Parceler.DefaultImpls.newArray, rather than writing my own array allocation. The write and create bodies stay as they are. A test should check three things: a write/create round trip returns an equal account, a null bundle still throws, and newArray returns an array of the requested size.